The home page question lists keep showing whatever they loaded before, even after a user logs in or logs out. Content that depends on who is signed in stays out of date until a manual refresh. The lists should reload on their own whenever the login state changes.

HomePageChildFragment already subscribes to event-bus style callbacks. It handles PublishDraftEvent by logging and calling onRefresh(), and it handles EditSomethingEvent, but it does nothing when the user's session changes. The question list probably depends on the current user, since UserLogic is imported, so it goes stale after a login or logout. The fragment is already registered for events, so the simplest fix is to add onEvent handlers for UserLoginEvent and UserLogoutEvent that call onRefresh(), the same way the draft case does. I'd rather not poll UserLogic in onResume, because that would miss changes while the fragment stays visible.

The two event classes have to exist and be posted from wherever login and logout finish. That is likely the other part of this work, and it needs checking. Because these handlers follow the same plain onEvent naming as the existing ones, they should be delivered the same way. A test should post each event and confirm that the list refreshes once. It should also check that several child fragments all refresh without crashing when they are not attached.